When the launcher's splash activity never starts a follow-up activity, the test helper in AppStart carries on with a null intent. The failure then shows up later and is confusing. The helper should fail at that point, with a message that names the splash activity.

The helper builds the launcher activity through Robolectric and polls with waitFor until shadowOf(splash).getNextStartedActivity() returns something. It ignores the result of waitFor. Going by its use inside an assertion, waitFor probably returns a boolean that says whether the condition became true before it gave up. If it times out, next[0] stays null and goes straight into Robolectric.buildActivity(MainActivity.class, ...). That blows up or misbehaves later, far from the real cause.

I could make waitFor itself throw, but other callers may rely on its soft return value, so I'll check that before touching it. Instead I wrap this one call in assertTrue, which needs a static import from org.junit.Assert. The message uses the splash class's simple name plus "started no activity", which tells whoever reads the failure which activity stalled. The happy path is unchanged.